The time-formatting helper's generic `format` name does not say what kind of string it produces (date and time, date only, or something else), which makes calls like the purchase-history logging unclear. Callers should use a clearly named date-and-time formatting call instead.

In SettingsPresenter, the purchase-history callbacks walk the subscription list and then the in-app list, logging each record's first product and its purchaseTime through TimeFormat.format. That output only goes to LogDispatcher.e, so nothing functional depends on the string. The need comes from the helper itself: its one generic `format` entry point is probably being split or renamed so the name states that it renders a full date and time. Once that happens, every caller must switch to the explicit date-time variant, and these two log calls are among them.

I could keep `format` as a deprecated alias and leave these calls alone. But that keeps the ambiguous name alive and lets new code pick it up, so I would rather move the callers over. The purchaseTime value is a long, probably in epoch milliseconds, so the new call should accept the same argument and give the same kind of text as before. Any other callers elsewhere in the project still need a look, and the compiler will probably flag them once the old name is gone. A test belongs on the helper: a fixed timestamp should format to the expected date-time string. These log-only call sites do not need their own test.